Clean up how `LightWorldEmitter.getLightLevel` and the form-renderer light mixin check for a `LightForm`, on the form itself or on its body parts. The check, the cast and the temporary locals are noisy. The code should be shorter and easier to read, with exactly the same light-level behaviour.

Right now `getLightLevel` returns 0 for a null form. It tests `instanceof LightForm`, casts, and clamps `level.get()` to 0–15 with `class_3532.method_15340`. If that fails, it loops over `form.parts.getAllTyped()`, stores `part.getForm()` in a local `f`, then tests and casts again. Nothing is broken. The repeated cast and the throwaway local just make it harder to read. I'll switch both checks to pattern-matching `instanceof` with a `lightForm` binding. This keeps the control flow as it is: the early return for the form itself, the first matching part winning, the clamp, and the 0 fallback. A null `getForm()` still fails the check, as before.

The mixin has the same pattern, so I'll tidy it the same way. I'll also inline the `packed` temp, because `context.light` isn't written until the assignment, so reading it inline gives the same value. Since behaviour shouldn't change, the tests should pin that a `LightForm` returns its own clamped level, a form with a `LightForm` part returns the first part's clamped level, and null or no light gives 0.